The log helper behaves badly when one log object is used from several threads, or when a thread-local log is ended after another log has taken its slot. Tags can be lost or sent twice, iteration over tags can fail with concurrent modification, and ending a log can clear a different log that is current on the thread. Data fields whose value has changed since the last send are dropped as duplicates, and the request body is encoded with the platform default charset, which garbles Chinese text on some hosts. Logs should send exactly the new or changed data, tags once, as UTF-8.

Right now, ending a log sends it, sets endFlag, and then calls current.set(null) on the thread-local with no check. If a different ApisLog has become current on this thread since this one was created, ending the old one wipes out the newer one. I'll only clear the slot when current.get() is this instance. The rest of the end logic stays as it is.

The dedup logic is the bigger issue. For every key in dataHadSend that also appears in sendDataMap, the loop treats the key as a repeat and skips it, unless it is content, tags, businessNode or one of the other excluded keys. It never checks the value. So a field that goes from one value to another is never resent. I'll make the skip depend on Objects.equals between the stored value and the new one. That makes the comparison null-safe and lets changed values go out. For tags, the code currently does removeAll against tagHadSend and then addAll, in two steps. If two sends overlap, both can see the same tag as new. Switching to removeIf(t -> !tagHadSend.add(t)) makes the check and the record a single step per tag, as long as tagHadSend is a synchronized set. I thought about a ConcurrentHashMap-backed set here. I'll still use Collections.synchronizedSet for both tagHadSend and the tags field, because it keeps HashSet semantics and lets me lock the set while copying. That copy into tagsMap goes inside synchronized (logTags), since addAll iterates, and iterating a synchronized set needs a manual lock. Other code that iterates getTags() probably needs the same lock, and I still need to check those callers.

In post, json.getBytes() uses the platform default charset while the media type declares utf-8. I'll pass StandardCharsets.UTF_8 so the declared charset and the actual bytes match.

Edge cases. A log that deserializes with tags as a plain HashSet would lose the synchronization, so I need to check how instances are built or copied. If dataHadSend stores a reference to a mutable value, the equality check compares that value with itself and never sees a change, so I should look at what gets stored there. Tests should cover these cases. Ending an older log leaves a newer current log in place. A changed field is resent while an unchanged one is skipped. Concurrent sends with overlapping tags emit each tag exactly once. A body containing Chinese arrives as UTF-8 bytes regardless of the default charset.